The calendar event filter uses positional field names: `first`, `second`, `third`, `fourth` and `count`. The event-matching code in `CalendarMonitor` has to know that `first` is the title, `second` the location, `third` the description, `fourth` the calendar name and `count` the busy/free availability setting. That mapping is easy to get wrong when reading or extending the matcher, and the constructor parameters have the same problem.

I want these fields to carry descriptive names so the matching logic reads for what it checks. No change in matching behaviour is intended.

`CalendarEntryFilter` holds four strings and an int. Its constructor turns each empty string into null, so a null field means "don't filter on this". `CalendarMonitor` first checks whether any non-null filter has a non-empty `fourth`. If so, it loads the calendar name map through `getCalendarNameMap`. Then, for each cursor row, it applies the checks in order. `fourth` is matched against the calendar name, looked up by calendar ID. `first` is matched against the title, `second` against the location column and `third` against the description column, all through `TaskerUtils.matchesPath`. `count`, when greater than zero, is compared as `count - 1` against the event type column. The existing comment reads that as 1 meaning busy and 2 meaning free.

The behaviour is fine. The problem is that the names say nothing about meaning. `count` is especially misleading, because it is not a count at all; it encodes availability. I'll rename the fields to `title`, `location`, `description`, `calendar` and `availability`, and rename the constructor parameters the same way.

I'm keeping the constructor's parameter order as it is: title, location, description, availability, calendar. Reordering it would force edits at every call site, and because several parameters share type `String`, a missed call site would still compile with its arguments silently shuffled. A pure rename keeps existing callers correct. The fields stay package-private, so I won't add getters. I'll update the comment above the availability check so it refers to availability instead of count.

Everything that reads these fields has to move with the rename: the calendar-name pre-scan, the per-row matching, and the log message for a missing calendar ID. The compiler will catch any reference to the old names I miss in `CalendarMonitor`. Other classes that touch `CalendarEntryFilter` fields directly probably exist and still need a search.

Tests should pin down that matching is unchanged. Cover each text field matching and failing to match. Cover an empty string acting as "any". Cover a null location or description in the cursor causing a mismatch. Cover availability 0 accepting both transparencies, and 1 and 2 selecting event type 0 and 1 respectively. Also check that the calendar map is loaded only when some filter names a calendar.